Logging out, or being forced offline, opens the login screen through a hard-coded class-name string. The comment on that string says this holds only until the login screen is in the build. The login screen is now in the build, so logout should open it directly. A rename or move would then break the build at compile time instead of failing only at runtime.

Today LogoutHelper keeps a private constant holding the fully qualified name of LoginActivity. It builds the intent with setClassName on the application context. The comment on the constant says this lasts only until the login screen ships. With LoginActivity now compiled into the app, the string only hides renames from the compiler. The same cleanup is going on in the room entry helpers, which are moving from named screens to referenced ones.

I'll import LoginActivity and build the intent from the application context and the class, then drop the constant. The extras for the offline and against-rule dialogs stay the same. The start still comes from the application context, so the existing comment about that stays. A test should pin down that logout starts LoginActivity, checked by component class name, and carries both boolean extras with the values passed in.